The home tab's news ticker keeps running after the home tab's view is gone. Each news load also starts a fresh timer without stopping the earlier one. This leaks timer threads and keeps switching a view nobody sees. The ticker should stop when its view goes away and restart from the first item when news loads again.

In HomeFragment, the method that handles the news reply creates a local Timer and schedules MyTask at a fixed rate: first tick after 1 ms, then every 5000 ms. The reference is lost, so nothing can cancel it. The timer's thread outlives the view. A later reply, for example after the fragment rebuilds its view, adds another timer on top. The index field also keeps its old value, so a new list can start partway through or past its end. I'll keep the timer in a field and cancel it in onDestroyView rather than onDestroy, because the ticker belongs to the view and a retained fragment can get a new view without being destroyed. The reply path resets index to 0 before it makes the new timer.

Whether anything else still starts timers in this fragment needs a look. The test in MainHomeTest counts threads named "Timer-" before opening main. It walks through the banner and ticker, then removes the "home_f" fragment and waits until the count is back where it started. That pins the cancellation to the view's teardown.